The push-message tests skip two edge cases. One is a data message whose text ends with the video marker and nothing after it. The other is a notification payload that has a title but no body. Both should still post a notification with the right title, and the tests should lock that in so it cannot regress.

The existing test in ServicesJobsTest covers the main message paths. A "Video here" marker followed by a link yields an ACTION_VIEW intent for that URL. When the data map has no "message", the notification payload's text is shown. Neither boundary is tested. Splitting on the marker could leave an empty or missing remainder, which might throw or drop the notification. A RemoteMessage.Notification with a null body might also be skipped if the service treats a missing body as no content. Both can plausibly reach users, so I want them pinned down.

I'm only adding message sends and assertions, reusing the existing data map and RemoteMessage setup. First, "message" is set to "New here? Video here -" with title "Welcome", and I check that the posted notification's content title is "Welcome". Second, after the data message is removed, a Notification("Title only", null) should show "Title only" as the title. I read getNotification(0) on the assumption that each post probably reuses the same id. If either assertion fails, the service's handling needs a look.